Activities and fragments declare their layout through an annotation and a bundle type whose names are unreadable: com.kongzue.baseframework.O000000o.O0000O0o with member O000000o, and O00000Oo.O00000Oo_2. Use the base framework's readable names for these two types, Level and DataBundle, everywhere, so screens are easier to read and maintain.

Today WorkDetailsActivity, like its sibling screens, imports com.kongzue.baseframework.O000000o.O0000O0o. It puts @O0000O0o(O000000o = R.layout.activity_work_details) on the class, and its O000000o override takes a com.kongzue.baseframework.O00000Oo.O00000Oo_2. Those names say nothing about their role. I am moving every caller to com.kongzue.baseframework.meta.Level, with the attribute named level, and to com.kongzue.baseframework.util.DataBundle. This has to happen in the same step across all activities and fragments. Otherwise some callers point at the old types and the build breaks, so every screen gets switched together.

I keep the scope narrow. The overridden method name O000000o, the dialog types under com.kongzue.dialog, and the fragment base class O000000o_2 all stay as they are. Renaming them too would widen the change and touch call sites beyond these two types. Callers that build bundles must now call put instead of O000000o, as ProjectSettingFragment does. Other code constructing O00000Oo_2 still needs a look. A build, plus a check that each screen still inflates its annotated layout and receives its bundle, should confirm nothing changed in behaviour.